When a user backs out of the checkout counter, the place they land depends on how they got there, and the tests don't check it. Backing out right after placing a new order should open My Orders. Backing out of paying an existing order from the orders list should just return to that list. Otherwise the user ends up stranded on the finished payment screen, or with a duplicate orders screen.

The checkout test already drives a new order through PaymentActivity and asserts the screen is finishing. It never checks what happens at the counter after that. The orders test only asserts that the "去支付" button exists. So the back behaviour of CheckoutCounterActivity isn't pinned by any test, and a change there could send users to the wrong screen unnoticed.

I'll extend the new-order flow: launch the counter intent that payment started, press back, and assert that the next started activity targets MyOrderActivity. In OrdersJobTest I'll click "去支付" on the unpaid row. Then I'll check the intent's Order_id and whereFrom of 1, launch the counter, press back, and assert that it finishes and starts nothing. The order-info screen's pay button should target the counter with Order_sn. The counter probably branches on whereFrom, so both paths need a test. That way fixing one origin can't break the other.